LoadingButton still points at old names: it imports LoadingIndicatorView and ColorTriple from packages that have since moved, overrides getView2 where the base component now expects getView, and calls the start/end drawable helpers on UtilsKt. It should build and behave as before against the current component, UI and utility names.

Right now LoadingButton imports LoadingIndicatorView from loading and ColorTriple from style. Its view accessor is getView2, and when an icon slot is empty it reads the other slot through UtilsKt.getEndDrawable or getStartDrawable. The shared pieces now live elsewhere: LoadingIndicatorView is in app.ui3 and ColorTriple in app.component. The component contract in StatefulComponent and ContainerComponent is getView, and the helpers are getLeftDrawable and getRightDrawable. So I repoint the two imports, rename the override to getView so it still overrides, and switch the helper calls. When the start icon is missing, the button clears the start slot and keeps the right drawable. When the end icon is missing, it keeps the left drawable and clears the end slot.

Left/right should mean what start/end meant here. That is probably true only in LTR layouts, so RTL behaviour still needs a look. The same renames have to land together in TextDrawableUpdater, EndDrawableUpdater, BackgroundView, TextButton, FabButton and ViewHost, or the build breaks. Tests should pin down that loading one icon keeps the other slot's drawable, and that getView returns the container.